The consent helper class is hard to read in a few places. Its preference lookups pass a bare 0 as the file mode. The default for the stored consent type is a literal 0, and only a comment explains that this means "not accepted". A couple of expressions carry redundant parentheses or casts. I'd like this tidied so each value says what it means by name and the code matches current Android idioms. Behaviour must not change: the same preference files, keys and defaults, and the same dialog flow.

Right now getConsentType, setConsentType, isConsentEEA and setConsentEEA each call getSharedPreferences with a literal 0 for the mode. getConsentType also reads "consent_type" with a default of 0, and a comment explains that 0 is CONSENT_TYPE_NOT_ACCEPTED. The class already has that constant, so the comment only exists to make up for the magic number. I plan to use Context.MODE_PRIVATE for the mode and CONSENT_TYPE_NOT_ACCEPTED for the default, then drop the comment because the code now says the same thing.

This has to stay behaviour-neutral. MODE_PRIVATE is the zero mode, so the same preference files open the same way. The "consent_type" default stays the same only if CONSENT_TYPE_NOT_ACCEPTED is 0. The old comment says it is, but I should confirm the declaration, because the unchanged context only shows CONSENT_TYPE_ACCEPTED_ONLY_NPA = 2. The "consent_eea" default of true stays as it is.

There are two smaller cleanups. In showConsentDialog, the parentheses around the getConsentType call add nothing. The (TextView) cast on dialog.findViewById can go, because the generic findViewById infers the type. That inference needs a compile SDK of API 26 or newer, so I need to check the build config before dropping the cast. I'm leaving the rest of showConsentDialog alone, including the early-return branch described by its comment (request code 10, runnable not run on that path), since this is purely readability.

Nothing else should need to change. A small test would be worthwhile. With fresh preferences, getConsentType should return CONSENT_TYPE_NOT_ACCEPTED and isConsentEEA should return true. Setting values should round-trip through both getters. A value written under the old code path should still read back the same, which shows the file names and keys did not move.